The audio lesson screen misbehaves in several ways. The "chengfen" text shows whichever lesson came last in the course list, not the lesson being played. Opening another lesson, or reloading, does not load the new audio. Tapping play before the audio has finished loading can fail. The "previous" button repeats the current track instead of going back one. After the screen is destroyed, the shared player is unusable the next time audio is opened. Each lesson's details and audio should load reliably, play should work only once audio is ready, and previous/next should step through lessons correctly.

The load callback loops over every entry in `son_list`. Before it checks whether an entry matches `audioId`, it calls `verbalContent.setText` with that entry's chengfen. Every entry overwrites the text, so the last lesson in the list wins. The fix is to set it only inside the matching branch, next to `audioTitle` and `audioContent`, so all of the playing lesson's fields come from the same `sonListBean`.

The player problems come from it being static and shared. `setDataSource` is legal only on an idle player. Any second load on an already-used player throws, and the surrounding catch swallows the error, so the new audio silently never loads. I'll call `mediaPlayer.reset()` just before `setDataSource` on every load. There is a second problem. `prepareAsync` returns at once, but the `kaishibofang` click listener can call into the player while it is still preparing. I'll track readiness in a boolean `isPrepared`. It is cleared on every reset and set in an `OnPreparedListener`, and the click handler returns early until it is true. I could call `prepare()` synchronously instead, but that would block the thread that runs this callback on network audio, so the flag is the lighter choice. `loadNextSong`, `loadLastSong` and `destroyAudio` all reset or replace the player, so each of them must clear the flag too. Otherwise a stale true would let a tap reach an unprepared player.

The `loadLastSong` bug is an index mismatch. `loadNextSong` reads `audioIds.get(isClick)` and then increments, so after a forward step the current track sits at `isClick - 1`. `loadLastSong` reads at `isClick` and then decrements, which hands back the id that the last forward step just returned. It has to decrement first and then read `isClick - 1`. The guard changes to match. There must be a previous entry, which needs `isClick > 1`. The upper bound becomes `audioIds.size() >= isClick`, since `isClick - 1` is the index actually read. Otherwise it shows the same "no more songs" toast as before.

`destroyAudio` stops and releases the static player, but the field keeps pointing at the released instance. Because the field is static, later presenters in the same process would reuse that dead player. Setting it to null would need null checks on every use. I'd rather assign a fresh `MediaPlayer` right after release and clear `isPrepared`, so everything downstream works unchanged. One thing I should check is that nothing else holds its own reference to the old instance. `isPrepared` is an instance field while the player is static. That is probably fine, because each presenter resets and prepares the player itself before play is allowed, but it needs a look wherever two presenters could be alive at once.

Tests should cover these cases. The chengfen text must match the lesson whose `audio_id` equals the requested one, even when that lesson is not last. Loading twice in a row must reach `setDataSource` without an exception. A tap before `onPrepared` must do nothing. Stepping next, next, then previous must land on the first-step id. Previous at the start must show the toast. After `destroyAudio`, a new load must succeed on the replaced player.